The BNOTE160 page (sid1) reports the wrong attribute range. The named constructor and the first two sub-nodes use 50 and 85. The constructor's own comment says 40 and 75, and the expressions it sets up stop at attr[75]. The page should cover attributes 40 through 75 so that lookups land on the right fields.

The constructor that takes a single name sets firstAttrNo to 50 and lastAttrNo to 85. Its comment says it sets them to 40 and 75. The expression setup sets subNode[0] and subNode[1] to 50 and 85 too. The highest attribute that setup touches is attr[75], and the page is built from expressions on that range. So the upper bound of 85 runs past the last attribute it configures. The lower bound of 50 probably skips attributes from 40 upward that the page owns. The comment and the attr wiring agree on 40..75, so I take the two numeric pairs as the mistake and keep the comment.

I set all four values to 40 and 75 so the bounds and the sub-node expressions match. The sub-nodes probably expose the bounds as data, and leaving them at 50/85 would keep a second, inconsistent copy. I still need to check whether other code offsets attr indices by firstAttrNo, so the start of the range lines up with attr[0]. A test should build the page through the named constructor and assert firstAttrNo is 40, lastAttrNo is 75, and both sub-nodes evaluate to those values.